In the park screen, starting a lock operation while an earlier one is still pending lets the earlier operation's timeout check fire late against the new one. Also, a battery frame cut short after a single digit should still show the battery, not fail while being read. Both should behave sensibly.

Each time an operation starts, ParkActivity spins the circle animation and posts an anonymous Runnable with handler.postDelayed that checks the timeout flag. Nothing keeps a reference to it. If the user triggers a second operation before the first delay expires, both checks stay queued, and the stale one can report a timeout for the wrong operation. I'll keep the last check in a field, timeoutcheck, and call handler.removeCallbacks on it before posting the new one. That is simpler than a counter or operation id. removeCallbacks with a null Runnable should be harmless on the first call, though I should confirm that.

In the 'P' battery branch, the loop reads content[5] and content[6] without checking the frame length. A frame that ends after one digit throws. Adding w < content.length to the loop condition builds the string from whatever digits arrived. The code that parses battery_stre afterward still needs a look to confirm a one-digit value works. A test should broadcast a frame ending at a single '8' and check that park_battery becomes visible.